The per-camera audio state flags in the channel screen have misleading names. `mStopping` actually means the microphone is on, and `isLoadingShown` actually means listening is on. Anyone reading the mic and listen toggle handlers has to rely on comments to decode them. The flags should be named for what they mean so the talk and listen logic reads correctly on its own.

Right now the mic toggle listener branches on `fragment.mStopping`. When it is true, the handler sets it to false, re-enables `listenLayout`, shows the mic-off drawable and text, and calls `stopSpeaking` on the camera at this position. Otherwise it sets the flag true and disables the listen layout. So `mStopping` really means "speaking", and the class comment has to explain that. The same inversion applies to `isLoadingShown`, which the listen toggle and the dismiss listener use as the listening flag. Renaming the fields in `ChannelFragment` to `speaking` and `listening` fixes the meaning where the fields are declared, so comments no longer need to translate. Keeping the booleans and renaming them is simpler than bolting on separate accessor methods. It also keeps every behavior identical.

Every reader and writer of these fields has to move with the rename. That covers this listener, the variant that also disables `listenButton`, the listen toggle, and the dialog dismiss listener, where I'll also rename `channel` to `position` so it matches the other listeners. Other files probably still touch these fields and need a search before the build. The class comment here gets updated to the new name. Since this is a pure rename, a test only needs to confirm that the toggles still flip state, change the enabled views, and call `startSpeaking`/`stopSpeaking` exactly as before.